The QR-code capture screen talks to the scanner and photo-album libraries through short, opaque names such as d_2, f_2, b_2 and single-letter calls like options.C(), cp.i() or b.b.a.g.b_2.i().e(path). Nobody can tell which option or action each call means, so the screen is hard to review or change safely. I want it to use the libraries' public, descriptively named API: scan configuration, scan callback, the utility helpers, camera preview controls and the album picker. Every current behaviour must stay the same, so the screen becomes readable and can be maintained alongside the rest of the app.

Right now CodeCaptureActivity builds its scan configuration with a chain of about thirty single-letter setters on d_2.a_2(). It reads that configuration back through getters like o(), C(), A(), B(), F(), n(), d() and y(). It drives the camera preview with i(), g(), f(), e() and d(Boolean), and it calls a singleton, b.b.a.g.b_2.i(), for screen size, vibration, finger spacing, the three image decoders and file deletion. The album picker is started through b_2.f(this).b().e(4).a{…}.f(), and the picked path is read with result[0].e(). The logic is fine. The trouble is that no name says what it does, so a reader can't check, for example, that the flash button's visibility is really tied to the "show light" option.

My plan is to express the same calls through the libraries' real API: QrConfig with its Builder and getters, ScanCallback, QRUtils.getInstance(), the CameraPreview methods start, stop, setFlash, isPreviewStart and handleZoom, and Album.image(...).singleChoice().columnCount(4).onResult{…}.start(). I'm not wrapping the opaque calls in local helpers with good names. That would leave two layers of naming and still hide which library method is meant. The other screens moving to Album.image, Album.video and Album.album in the same pass point to the same approach.

This has to be a one-to-one translation, so I have to pair each builder argument with the right setter. The description text "(识别二维码)" goes to setDesText. The two -1 colours go to corner and line colour. 2000 is the line speed, 25 is the custom barcode format, and 5000 is the looper wait time. The title text, Color.BLUE and Color.BLACK go to the title, title background and title text colour. The false flags land on show-des, show-zoom, auto-zoom and auto-light, and the true ones on light, title, album, sound, crop, only-center, finger zoom, double engine, looper scan and vibrator. On the read side, options.C() currently drives both iv_album and iv_flash visibility. Then A() overwrites iv_album. So isShow_light must feed both, followed by isShow_album. I keep that slightly redundant sequence because the result is unchanged. The sound still loads from QrConfig's ding path and still plays as sample id 1. The Symbol statics still get the same fields, and the light sensor is still looked up only when auto-light is on.

A few spots need extra care. The click listeners go through the base activity's setOnClick helper instead of setOnClickListener(this). I still need to confirm that helper ends up routing to the same onClick so the album and flash branches keep firing. In recognitionLocation the decoder order has to stay the same: decodeQRcode first, then decodeQRcodeByZxing, then decodeBarcode inside its own try. deleteFile(cropTempPath) has to follow each success. onAlbumResult still uses only the first file's path. The pinch-zoom KDoc mentions options.v(), and I'll rename that to isFinger_zoom so it matches the code.

Other files move in step. MediaRecyclerView and UserInfoActivity switch their album pickers to the named wrappers, and the ImageLoader import path changes. I'll also check that every remaining reference to the old short names in this activity is gone and that the imports resolve to cn.bertsir.zbar and com.yanzhenjie.album.

For tests, I'd pin down that getConfig() returns a QrConfig whose getters give back exactly the values listed above. I'd check that view visibility follows isShow_light, isShow_album, isShow_des and isShow_zoom, and that the album picker opens as single choice with four columns. I'd also check that image recognition tries the three decoders in order and deletes the crop temp file after the first success.